The connect dialog code is hard to read and does not match the cleanup being done across the app's fragments and dialogs. It spells out the fully qualified resource class, com.dalsatra.nixpaintPpg.R, for strings and layouts instead of using the plain R reference. It wraps the cancel-button lookup in redundant parentheses. It gives the found device's address a wordier local name than it needs. The dialog should read cleanly and consistently with the rest of the codebase. Scanning, connecting and cancel behaviour must not change.

The dialog starts a BLE scan for 30000 ms. If the scanner reports it is not scanning, it dismisses and shows the bluetooth_state_error toast. Otherwise a CountDownTimer polls the found devices, logs the nearest device's address and RSSI, and connects when rssi0 is greater than -60. onCreateDialog inflates dialog_connect and sets a negative button labelled with the cancel string that dismisses the dialog. Several of these resource lookups go through the fully qualified com.dalsatra.nixpaintPpg.R. The sibling files in this sweep already use plain R, so I want to use the short form here too.

This is purely a readability pass. I'm replacing the qualified R references with R. I'm renaming the local deviceAddress to address, since it sits right next to device0 and the shorter name is clear. I'm dropping the extra outer parentheses around the AlertDialog cast in setCancelButton. I'm choosing not to restructure the scan or timer logic, because the other files in this effort are likewise limited to renames, dropped casts, inlined locals and removed dead locals.

The one real risk is the R import. Plain R has to resolve to the same package, com.dalsatra.nixpaintPpg. If this class lives in a different package, or an import of android.R or another R is already present, the short form could pick up the wrong resources or fail to compile. I still need to check the import block, and add an import for com.dalsatra.nixpaintPpg.R if it is missing. Apart from that, behaviour should be identical. A quick check should confirm:
- the build succeeds
- the connect dialog inflates with the right layout and cancel label
- the bluetooth error toast still shows the correct text
- the log line still prints the address and RSSI